In ApplicantDataTest, two tests each fill in the recipient's name, phone number and street address on the residence screen and then tap 下一步, using the same four lines copied word for word. If those fields or the sample values change, both copies have to be edited, and they can drift apart without anyone noticing. I want that recipient step written once and shared by both tests, with no change to what the tests do or check. This keeps the test file easier to read and maintain.

Right now two tests in ApplicantDataTest repeat the same steps. Both set labar_name22 to "王伟", labar_number2 to "13912345678" and tv_Maddress to "天山区解放北路1号", then call click on btn_nextStep. One test then asserts the saved CarManagerTemporaryRequest has temp license type "3". The other opens the next activity and runs SignFlow. The copy sits between unrelated setup and assertions. That makes each test harder to scan.

I'll add a private static helper beside the other small helpers near the end of the class, next to the one that waits on labar_compey22. It takes the residence Activity and runs the same four steps in the same order, ending with the tap on 下一步. I thought about also folding pickDistrict into it. The second test doesn't call pickDistrict right before these steps; it asserts on the gateway order between them. Keeping the helper to the recipient fields and the tap lets both callers use it without changing their order. A short doc comment will say it fills the recipient and taps 下一步. The name should say that it also moves the flow on, since a caller might expect it only to fill fields.

Nothing outside this file needs to change. The test behaviour should stay exactly the same: the same values, in the same order, followed by the same click. So the existing assertions still act as the check. If both tests pass as before, the helper is a faithful extraction. No new test is needed.